The screen-capture widget still depends on the app's own video widget interface and on the old way of reading the broadcast mode. The scene's widgets are moving to the streaming library's widget contract, so this widget has to fit that contract. It must still receive the surface it draws into, still release its display when told to, and still be kept out of the encoded stream in camera mode. Otherwise the screen-capture path drops out of the scene.

Today ScreenCaptureView implements com.quatenia.studio.VideoWidget. It gets its target surface through setSurface2, which takes a non-null Surface, and it is torn down through release(). It reads the broadcast mode from appContext.currentModes(), both when computing params and in the coroutine that recomputes them on change. In CAMERA mode, visibleOnCodec becomes false. The surrounding layout now imports the library's SceneWidget under the VideoWidget alias, and RenderController keeps a list of SceneWidget. So this view has to implement that same type and its callbacks, or it can't join the scene. Keeping the alias means the class header stays unchanged, and only the import moves.

The overrides become onSurfaceChanged(surface: Surface?) and onRelease(). The nullable parameter matters. Storing null in surface is fine, but I need to check that the virtualDisplay.setSurface call and the posted creation path handle a null surface. They probably should not create a display with no target. The mode source moves to appContext.broadcastModeState, which I assume is a StateFlow of BroadcastMode, since both .value and collect are used on it. Any other callers of currentModes() or of the old VideoWidget interface still need a look. A test should pin down two things. First, that CAMERA yields visibleOnCodec false and other modes true, including after a mode change. Second, that onRelease clears both the surface and virtualDisplay.